The device-connection screen works, but its code is hard to follow and maintain. It is full of fully qualified class names, raw numbers for view visibility, Bluetooth device types and bond states, and field names that mislead. One dialog field is named for pairing but also holds the connecting dialog. The "pending" device is really the connected one. I want the screen cleaned up so it reads plainly, with no change at all in behaviour. Scanning, filtering, pairing, connecting, disconnecting and restoring must act exactly as now, and the existing screen tests should still pass.

The activity drives Bluetooth discovery, filters found devices by name prefix and type, pairs or connects on a tap, and shows a panel for the current connection. The logic is sound, but the text fights the reader. Types such as databinding.ActivityConnectBinding, adapter.DeviceAdapter and model.PrinterDevice are written out in full everywhere instead of being imported. Visibility is set with 0 and 8. The type check is type == 1 || type == 3, explained only by a comment. Disconnect sets bond state 12, again with a comment to say what that means.

The names are the bigger problem. The field pairingDialog holds the "配对中" dialog from showPairingDialog, and it also holds the "连接中" dialog from showConnectingDialog, which onConnectResult later dismisses. The name is wrong half the time. I'll call it loadingDialog, since it is a LoadingDialog either way. pendingDevice is set after a successful connect and by showConnected when a saved connection is restored. It is what the connected panel displays and what gets saved to preferences, so connectedDevice says what it is. Inside the receiver, isclassic becomes isClassic and isFilter becomes nameMatches. The View parameters named _unused become view.

For the numbers I swap in the framework constants: View.VISIBLE and View.GONE, BluetoothDevice.DEVICE_TYPE_CLASSIC and DEVICE_TYPE_DUAL, and BluetoothDevice.BOND_BONDED. These are the same values, so the checks and states do not change. The type comment can then drop its numbers and keep only the intent, that LE-only devices never reach the list. The GPS dialog passes a bare 1 as its type. I'd rather give that a name on MessageDialog. I need to confirm a constant like TYPE_LOCATION exists there with the value 1, or add one.

The one-line lambdas that just forward to a private method become method references: the radio-group listener, the three button listeners, the item click listener and the PermissionX request callback. The separate threadFactory local only wraps newThread. I can pass ConnectActivity::newThread straight to the ThreadPoolExecutor and drop the ThreadFactory import. That only compiles if newThread is static with a Runnable-to-Thread signature, so I have to check it. The pool itself stays as it is: one thread, a LinkedBlockingDeque of 1024, and AbortPolicy. The restore task is still submitted first in initListeners, so it still runs before any tap can queue work.

Everything else stays put on purpose. That covers the dialog messages and fragment tags ("pairing", "CONNECT"), the preference keys, the disconnect write of the mode 1 profile, and the order in onConnectResult, where the dialog is dismissed before the connected panel is shown. The fields remain public, because the tests reach into them. The rename therefore ripples into the test class. Every message(activity.pairingDialog) must become message(activity.loadingDialog), or the tests will not compile. I should search the project for any other use of the old field names.

For tests, the existing ones already pin the behaviour that matters. Pairing shows "配对中" under the "pairing" tag and dismisses it on ACTION_PAIRING_REQUEST. A normal connect shows "连接中", removes the "CONNECT" fragment, toasts "连接成功" and makes layoutConnected and connectedHeader VISIBLE. An unsupported printer toasts "连接失败", leaves layoutConnected GONE and keeps the device listed. If those pass unchanged apart from the field name, the refactor has kept the screen's behaviour.